When the app is in the background and the system ends the process, coming back to an open tutorial screen shows empty pages: the pictures are gone, though the pager still has its pages. A fresh tutorial shows its pictures, so this only happens after the screen is restored from saved state. Users who switch away mid-tutorial and come back get a broken screen they cannot easily recover from. A restored tutorial should show exactly the same pictures as before the process ended. A test should cover this, and nothing visible should change for a tutorial opened fresh.

The tutorial pages are VTuteralItem fragments. The constructor that takes picturId stores the id only in the field mPicter_id, and onCreateView passes that field to setImageResource on the tuterial_imageview. When the activity is recreated from saved state, the framework rebuilds these fragments through the empty constructor. That constructor leaves mPicter_id at 0, so each restored page has an image view with nothing in it. The class comment and the inline comment already describe this limitation.

The standard fix is to put the id into the fragment's arguments, because arguments survive recreation and fields do not. So the int-taking constructor builds a Bundle with a "picture_id" key and calls setArguments. onCreateView then reads the id back from getArguments() when arguments are present. Saving the id in onSaveInstanceState is another option, but it is more code and only helps once the fragment has actually saved state. Arguments cover every path through the empty constructor. The null check on getArguments() keeps a bare empty-constructor fragment working as it does now, with the id still 0. setRetainInstance(true) stays as it is, but a retained instance does not outlive the process, so it does not help here. The comments need updating to match the new behaviour.

The test in HomeTest should reproduce the process ending. It builds VTuterial with a VTuterialIntent for "CONTACT" and saves its instance state into a Bundle. It then builds a second VTuterial from the same intent with setup(state), so the fragments come back through the empty constructor. The test asserts that the pager has children and that every child's tuterial_imageview has a non-null drawable. It also takes a screenshot labelled "tutorial-restored", which makes the result easy to check by eye.